When the athan reminder fires, the sound is played on the Swing timer's thread. The app should instead play the athan on its own thread, so the timer keeps ticking and stopping the reminder still silences it. The test should confirm this.

Right now MySolatAdapter builds a ThreadPlaySound and calls run() directly, so the playback work executes on the timer's thread even though the class extends Thread. The class comment says run() only starts the clip and returns, but tying sound setup to the timer is fragile. I'd rather call start() so the sound gets its own thread. Once another thread writes clip and the stop path reads it, the field needs to be volatile so the stop sees the assigned Clip. The class comment also has to lose the line about calling run() on the timer's thread.

The test can no longer assert athanPlaying() right after Asar turns blue, because playback now begins asynchronously. I'll assert that threadPlaySound's state is not NEW, which proves start() ran. Then I'll wait up to 3000 ms for athanPlaying(). The existing check that unticking chkPlayAthanReminder stops the sound stays in place.